The reminder tests only check view state and stored data. Nobody can see what the reminder list screen actually looks like after a reminder is created. We want the create/list/edit/delete test to also write a picture of the reminders screen to disk, so a reviewer can open it and check the layout.

The test helpers that save a reminder or press a dialog's positive button also return before the main looper has run. Any posted follow-up work may still be pending when the next assertion runs, so the helpers should finish that work before returning.

Today `saveReminder` clicks save and, if an alert dialog is showing, presses its negative button, then returns the activity right away. `clickPositive` presses the latest dialog's positive button and returns. Neither helper drains the main looper. Anything the activity posts in response, such as finishing, starting the list, or a toast, may still be queued when the test goes on to read `stored()` or the list. I want both helpers to idle `Looper.getMainLooper()` through `shadowOf` before returning. The follow-up work then settles deterministically, matching what the other new tests already do by idling the main looper.

For the screenshot, the test needs Robolectric to really render pixels. So `createListEditDelete` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, drawing probably yields a blank or meaningless bitmap.

I'll add a small static helper, `shot`, that takes an activity and a name. It measures the decor view at an exact 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG under `target/`, creating the directory if needed. Forcing the measure and layout myself gives a fixed size regardless of the runner's default display. I use fully qualified names rather than new imports to keep the import block small. An IOException is rethrown unchecked so a failed write fails the test instead of passing silently.

I call it once on the reminders activity, right after the assertions confirm one row reading "开会" with a "每日," repeat label. The picture then captures a known state.

Edge cases are modest. The file lands relative to the working directory, which is probably the module root under Gradle. Rerunning overwrites the same name.

The test still asserts behaviour as before. The screenshot is an artifact, not a comparison, so it cannot catch visual regressions by itself. The idle calls could expose a timing bug the old helpers hid, so the edit and delete steps need to keep passing with the looper drained.